The custom-properties dialog for a system user's client branding (opened from the edit page of one system user) is out of step with the rest of the admin console. It still uses the old page-path, system-user and logging types, so it no longer fits the current action and trigger API. The dialog's OK, Cancel and Help should work again: it should recognise the signed-in administrator, return to the system user's edit page with the right AJAX header, and write configuration errors to the current system log. Without this, branding properties cannot be edited.

Today EditProperties is an EditTabs action with three ITrigger<EditProperties> constants: ok, cancel and help. Each implements execute with a StrutsAction as its first parameter, even though the interface is typed to EditProperties. The ok and cancel triggers send the browser back with executeNAddHeader, using PageId.SYSTEM_CONFIG_ACCOUNTS_EDITSYSUSER.getPath() plus "ajaxOK" or "ajaxCancel". The main execute method reads the session attribute "system" as a SystemUser. It logs an inner failure through AdminManager.getInstance().log with SystemLogType.SystemConfigError, and an outer Throwable through AppContext.getInstance().log with ErrorType.GUIConfigError. All of these come from the older com.ixdaria.cbs types.

The edit page for a system user now lists its client branding's custom properties and opens this dialog for each one, so the dialog has to work against the same API as that page. Three things need to line up. The signed-in administrator is an Admin in com.ixdaria.cbs.account. The parent page's address comes from IConstant$ParentAction.SYSTEM_CONFIG_ACCOUNTS_EDITSYSUSER.getUrl(). The system log is reached through CoreManager.getSystemLogger(), with SystemLog$Type naming the kind of entry. I swap the imports to match and drop the ones that are no longer used. StrutsAction stays imported; I still need to check whether anything else in the file uses it.

For the trigger signatures, I could keep StrutsAction as the first parameter, but the interface is parameterised on EditProperties. The typed form matches that and gives the triggers the concrete action without a cast, so I make all three take EditProperties. This is a parameter type change only. The help trigger still returns null, and the ok trigger's body stays as it is apart from the URL. When the stored properties entry is null, it still returns ajaxOK. Otherwise it clones the submitted form into the stored entry and then returns ajaxOK. That ordering is deliberate, as the comment notes: the form is copied into the entry, not the other way round.

The logging calls change shape, not just owner. The old AdminManager call took a message string first and the exception second. The new logger takes the exception first, then two strings, then the type. I pass empty strings to keep the old empty message, and I keep SystemConfigError for the inner catch and GUIConfigError for the outer one. That way entries land under the same categories as before.

One edge case is the session cast. If whatever logs an administrator in still stored a different class under "system", the cast to Admin would throw. The outer catch would then log it and the method would forward to "failure" instead of "system-logon". The logon code probably stores an Admin already, but that needs a look. A missing attribute still redirects to "system-logon" as before.

A test should sign in as an Admin and run the ok trigger twice: once with a stored properties entry and once with none. Both runs should produce the ajaxOK header pointing at the edit-sysuser URL from ParentAction, and the entry run should also show the form's values copied into the stored entry. The cancel trigger should give ajaxCancel with the same URL, and help should give null. A request with no "system" attribute should forward to system-logon. A forced failure inside the inner try should produce a SystemConfigError entry in the system log.